In FixInfo's builder, the static accessor for the token field is named getToken2. Every other accessor is named after its field, and a comment has to explain the exception. I want it renamed so the naming is consistent and nobody trips over the odd name.

Today the FixInfo constructor copies each field out of the builder through a static accessor on FixInfoBuilder: getCityCode, getLocationx, getLocationy, isNightMode and so on. The token is the exception, read via getToken2, which simply returns builder.token. Both call site and declaration carry comments apologising for the name. The accessor does nothing different, so the "2" suffix carries no meaning and only adds friction.

I'll rename it to getToken and drop both comments, since they exist only to justify the mismatch. Keeping getToken2 as a deprecated alias is an option, but it is a public static method, so I still need to search the project for other callers of getToken2 and update them. I'm treating this as a rename only. A test should confirm that a token set on the builder comes through unchanged on the built FixInfo.